FlowOverflowContent still relies on the project's own Composer and ComposableFunction3 types. Neighbouring code, such as GridOverflowMapper and the ContextualFlowColumnOverflow path, now passes standard Compose runtime Composer objects and plain kotlin.jvm.functions.Function3 lambdas. FlowOverflowContent should accept and work with those standard types, so overflow content can move between these classes without mismatched types or casts.

FlowOverflowContent is a Function2 with two constructors. One stores a DefaultContentSpec as the target and sets variant 0. The other stores a FlowLayoutOverflowState and sets variant 1. Both keep a content lambda typed as the app-specific ComposableFunction3, and the class imports its Composer from app.compose.runtime. In invoke, the variant picks a branch, and that branch casts the target to the type its constructor stored. The problem is the types, not that logic. GridOverflowMapper now hands ContextualFlowColumnOverflow a kotlin Function3. The foundation classes such as V_2, E_2 and F_2 now implement Function3 and cast to androidx.compose.runtime.Composer. So a FlowOverflowContent still built on the old types no longer fits with its callers.

The narrowest fix is to retype the field, both constructor parameters and the local in invoke to Function3, and import androidx.compose.runtime.Composer. The variant dispatch and the target casts stay as they are. I could wrap the old interface in an adapter, but that keeps two parallel types alive, which the other files are already moving away from. Callers that still pass ComposableFunction3 need a look. A test should build both variants with a plain Function3 and confirm invoke reaches the expected branch.